The data-access and UI helper code is full of misspelled or unclear names: a success check called `jude`, query parameters called `selectCause`, a field `catgegoryBean`, a list `notic` with its loader `downNotic`, `isYestoday`, `pareseJson`, and a class `Filpper`. These make the code hard to read and search, and some appear in public APIs that other code calls. Every name should be spelled correctly and describe what it holds, and behaviour should stay exactly the same. Callers must switch to `parseJson`, `isYesterday` and the `Flipper` class.

Right now `BaseDao` routes the results of `insert` and `delete` through a private helper, `jude(long)`, which returns `no != -1`. Any value other than -1, including 0, counts as success. The name tells a reader nothing. I rename it to `isSuccess` and leave the comparison alone. This is a naming cleanup, so changing what counts as success is out of scope. Because the helper is private, only the call sites in `insert`, the batch insert loop and `deleteCustomer` need to follow.

The misspelling `selectCause` runs through the `query` overloads in `BaseDao`, through `DataSet`, which mirrors them, and through `MyBaseAdapter`, which stores the value as `mSelectCause`. I considered renaming it to `whereClause`, since some overloads already use that. I chose `selectClause` instead because it keeps the pairing with `selectedArgs` and corrects only the spelling, which keeps the change easy to review. Unifying the two naming styles can happen later.

`count` is different. Its argument goes straight into `rawQuery`, so it is a complete SQL statement, not a where clause. Calling it `selectClause` would mislead callers, so in both `BaseDao` and `DataSet` it becomes `sql`. Its behaviour stays the same: it returns the first column of the last row, or -1 when there are no rows.

Parameter and field renames, such as `mSelectClause`, `categoryBean` and `notices`, are invisible to callers outside the package, since those fields are package-private rather than private. The public renames are not. `DataSet.pareseJson` becomes `parseJson`, `DateTimeUtil.isYestoday` becomes `isYesterday`, and `ActivityAdapter.downNotic` becomes `downloadNotices`, with its doc comment on `addAdv` updated to match. `Filpper` becomes `Flipper`, which means renaming the source file and its constructor too. I have to search the whole project for every caller of these and update them, probably some activities and fragments. `MyBaseAdapter` also has a parameter named `categoryBean` in the method that sets the field, so the renamed field needs `this.categoryBean` to avoid being shadowed. That assignment already uses `this.`, so it stays correct.

Since behaviour must not change, tests should pin down what exists today. An insert that returns -1 reports false, while a row id or a delete count of 0 reports true. `count` returns -1 for an empty result. The paged query still sends the limit as " start,count" and returns the same rows, and `parseJson` with `isAddToDb` still returns the parsed list. The most important check is that the whole project compiles with no remaining references to the old names.